The status-bar setup in the info-editing screen uses bare numbers for window flags, system UI visibility, status bar color and the API-level check. Nobody can tell what those numbers mean without looking them up, so the code is hard to review or change safely. It should read as named Android constants and still behave exactly as it does now.

On Lollipop, the InfosEditActivity code calls clearFlags(201326592), sets systemUiVisibility to 1280, calls addFlags(-2147483648) and sets statusBarColor to 0. After that it checks SDK_INT >= 23 before applying the light status bar. These values stand for the OR of FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION (0x04000000 | 0x08000000), for SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x100 | 0x400), for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is negative as a signed Int), for Color.TRANSPARENT, and for Build.VERSION_CODES.M. I swap each literal for its named constant. The combined values stay bit-for-bit equal, so behavior does not change.

The same cleanup goes into ManagerActivity's API 23 check, AuthorDetailActivity's hex flags and RegisterActivity's "layout_inflater" string, so the project reads the same way throughout. The existing comment says the M branch replaces the earlier visibility value rather than adding to it. I keep that replacement as it is. I may need to import Color if the file doesn't already. A test, or simple inspection, should confirm that the resulting flag values equal the old literals on Lollipop and on M and later.